The dynamic detail presenter reports its results through a listener type named after live seats. That type has nothing to do with the dynamic screen, and its callback names are vague. Whatever screen hosts the presenter has to implement that unrelated contract. The presenter also still calls the old `subscribeOnIo` scheduler helper, while other call sites are moving to `subscribeOnIO`. I want the presenter to report to a contract that describes only the dynamic detail screen, with clear result callbacks: follow changed, comment posted, praised, dynamic deleted, comment deleted. It should also use the same scheduler helper as the rest of the code. Request behaviour must not change.

Today `DynamicPresenter` takes a `LiveSeatListener` as its view and implements `LiveEventListener`. That listener's hooks have generic names like `onStatusChanged`, `onStateUpdated` and `onRangeChanged`, and behind them sit deleting a dynamic, following or unfollowing, praising, commenting and reporting. Results go back through `onDeleteDynamicResult(isSuccess = ...)`, `onDeleteCommentResult(isSuccess = ...)`, `onFollowResult`, `onLikeResult` and `onCommentResult`. The view type is named for a seat feature, so any screen that hosts this presenter is tied to a seat contract it does not otherwise need. I'll introduce a small `DynamicDetailView` interface with `onFollowChanged`, `onCommentPosted`, `onPraised`, `onDynamicDeleted` and `onCommentDeleted`, each carrying a success flag, and make it the constructor's view type.

I could rename the methods inside `LiveSeatListener` instead. That would keep dragging every seat-related implementer through dynamic-screen callbacks, which is the wrong direction. I could also leave the type alone and only rename call sites. That leaves the coupling in place. A dedicated interface is narrow, and its documentation can state plainly that each call reports whether the request succeeded. I'm keeping `LiveEventListener` as the presenter's input side, because its callers are outside this presenter and changing it is a separate step.

The new parameters are named `success`, not `isSuccess`. I'll drop the named arguments and pass the boolean positionally, so call sites don't depend on parameter names.

At the same time I'll switch every chain from `subscribeOnIo()` to `subscribeOnIO()`, which other call sites already use. Some files import `app.live.subscribeOnIO` and alias it back to the old name, so the old `common` helper is probably on its way out. I still need to confirm that `subscribeOnIO` is in scope here with the same meaning: subscribe on the IO scheduler, then `observeOnMain` for delivery.

Behaviour must stay exactly as it is, and I'll keep several details untouched:
- Success remains `errcode == 0` everywhere.
- Deleting a comment still composes no `ApiResultTransformer`, so the raw result reaches `onNext`.
- Both follow and cancel-follow report `true` on errcode 0 and `false` otherwise.
- Praising still runs its `when (index)` bookkeeping only on success, then calls the view with the outcome either way.
- Posting a comment still calls the view only inside its success path, always with `true`.
- Reporting still goes through `ReportObserver` and calls no view method.
- Every subscription stays attached to `owner`'s lifecycle.

Outside this file, the activity or fragment that builds `DynamicPresenter` has to implement the new interface and rename its overrides. I need to check whether it still needs `LiveSeatListener` for real seat work. The old result methods on `LiveSeatListener` may become dead and could be removed once no other implementer uses them, but that needs a look first. The other files moving to `subscribeOnIO` change alongside this.

A test should use a fake `DynamicDetailView` and stubbed API responses, and check the following:
- For following, praising and both deletes, errcode 0 yields `true` and a non-zero errcode yields `false`.
- `onCommentPosted` is not called when the comment request fails.
- `onPraised` fires on both outcomes.
- The follow and cancel-follow branches report the same way.
- No view call happens after the lifecycle owner is destroyed.